In the file picker, two different listeners handle a file being deselected. One is for entries backed by a FilePO and the other is for plain File entries. Each carries its own copy of the code that finds the entry by path and removes it from the four parallel selection lists (path, name, original type, download URL). Keeping two copies risks them drifting apart and leaving those lists misaligned. I'd like a single shared way to drop a selection by path, with behaviour unchanged.

Today both onItemReduceListener implementations in FilePickerActivity do the same thing. They look up the path in allSelectedFilePath with indexOf. If the index is non-negative, they remove that index from allSelectedFilePath, allSelectedFileName, allSelectedFileOrignType and allSelectedFileDownloadUrl. The FilePO variant uses po.getLocal_file_path() and the File variant uses file.getAbsolutePath(). Apart from that the two blocks are identical. The four lists only stay aligned because every removal touches all of them at the same index. Any future edit to one copy but not the other would quietly break that.

I'll pull the lookup and removal into a private helper in the activity that takes the path string. Both listeners will call it. The explanatory comment about finding by path and dropping the same index moves onto the helper. I'll keep the existing index-based approach rather than reach for something like List.remove(Object) on each list. Names, types and URLs aren't unique, so removing them by value could hit the wrong entry. The path index is the only reliable key. The guard for a missing path stays, so deselecting something not in the list is still a no-op.

Ordering in the callers stays as it is. The FilePO listener adjusts sumSelectedSize before removal and the File listener after. That doesn't matter, because the helper doesn't read the size. Both listeners still update the button text from allSelectedFileName.size() after the removal, so the count shown stays the same. A test should select a couple of files of each kind and deselect one. It should check that all four lists shrink by one at the same position and that the remaining entries stay paired. Deselecting an unknown path should leave everything untouched.